Search-bar suggestions leak across dealers and users. A saved query that matches the first three "like" patterns comes back no matter which dealer lot or user name it belongs to. Only the fourth pattern is filtered by lot and user. Suggestions should be limited to the current dealer lot and user for every pattern. Separately, checking whether the data source is open should not go through the database getter, which may open or create a database. It should report on the connection that already exists.

In getData the WHERE clause chains four `like ?` tests with OR and then appends `and dealer_lot_key = ? and user_name = ?`. SQL gives AND higher precedence than OR. The lot and user conditions therefore bind only to the last `like ?`. A row matching `%ford%`, `ford%` or `%ford` passes regardless of which dealer or user saved it. The fix is to wrap the four LIKE tests in parentheses so the AND filters apply to the whole group. The placeholder count and order stay the same: four patterns, then lot key, then user name. The argument array needs no change. A test should insert rows for two different lots or users that match via the first pattern and check that only the current pair's row comes back.

isOpen currently calls getSqLiteDatabase(), which probably opens the database lazily. Asking "is it open?" could then open it as a side effect, or throw. I want it to read the sqLiteDatabase field directly, null-check it, and call isOpen on it, so a never-opened source reports false. The existing try/catch stays as a fallback. One thing still needs a look: whether callers rely on isOpen opening the database.